Several login problems need fixing. When a user with more than one role picks one, the saved auto-login data (last role, user name, class list) still comes from the first role, so the next launch restores the wrong identity. The "no scan confirmation" timeout message is fired from a timer and can fail or crash instead of showing. The login QR code ignores its UTF-8 hint and fills its bitmap as if the matrix were always the requested size. The login endpoint should be built in one place, not glued together at the request call.

The role-saving routine receives a `position` for the chosen role, but it reads `getRoleId`, `getName` and `getSystemUserRole` at index 0. It also passes index 0's role to `dealClassDataInformtion`. The later check for role "4" already uses `position`. So a multi-role user gets the first role's type, name and class list stored, alongside a subclass lookup for the role they actually chose. I'll switch those reads to `position`. Account, password and province code stay at index 0, since they probably belong to the user rather than the role. The same block exists in the splash flow and both province-chooser screens, so each needs the same change, or auto-login will disagree depending on the entry path. A test should log in as a multi-role user, pick a role other than the first, and check the stored `last_role_type`, `USER_NAME` and default class.

The QR-login loop runs inside a `Timer`. When `loginCount` runs out it cancels the timer and calls `showToast` straight from the timer thread. Toasts need the main looper, so I'll post that call with `runOnUiThread` and keep the cancel where it is. Other UI work in that timer callback probably needs the same look.

In QR generation, a `hints` map with the UTF-8 character set is built but never passed to `MultiFormatWriter.encode`. Non-ASCII content is therefore encoded with the library default. I'll pass `hints`. The pixel loop walks `width` and `height` from the returned `BitMatrix`, but it indexes rows with `qrWidth`. That is only correct if the matrix comes back exactly the requested size. Indexing with `width` keeps the array layout consistent with the loop bounds. The bitmap creation that follows should also use `width` and `height`; I still need to confirm that.

For the login request, `loginUrl` holds only the host, and the path is appended at the `http.send` call. I'll store the full endpoint in `loginUrl` and send it unchanged. Then anything else that reads `loginUrl` sees the real request target. I need to search for other uses of `loginUrl` so nothing appends `USER_LOGIN_URL` twice. A test should assert that the outgoing request path contains the login endpoint exactly once.